The card-hand test, like its siblings, steps a fixed number of frames and then asserts: 30 frames after the day starts, 20 after opening the hand, 20 after tapping a card. Whether the hand is ready or the weapon has switched by then depends on the real game clock, so the test passes or fails on timing alone. It should instead wait, within a bounded time, until the card can actually be picked and until the new weapon is in hand. A failure should then mean real broken behaviour.

Right now the test calls FishingDay.day(), steps 30 frames, presses "showWeapons", steps 20 more, and picks a card whose weapon differs from redFistman's current weapon and is not an air shot. It taps that card, steps 20 frames and asserts with assertEquals that the current weapon type matches. Later it waits for the thrown weapon with FishingDay.until(..., 10), a budget counted in frames. Every one of these assumes game time moves a fixed amount per frame. But the game runs on the real clock, so a slow or fast machine changes how far the hand's opening animation or the weapon switch has got after N frames.

I'll wait on conditions instead of counting frames. I drop the fixed steps and use StartExample.until with a millisecond budget, as the other tests around this one are moving to. Before tapping I wait for the chosen card's armed flag, since a tap on a card that isn't armed yet probably does nothing. After tapping I wait until the current weapon type equals the chosen type, and I assert on the boolean until returns. The lambdas need an effectively final reference, so I copy other, which the loop reassigns, into a local before using it. The frame-counted FishingDay.until for the throw becomes StartExample.until with 5000 ms, matching the steer/throw and gamepad tests.

The test should still check three things. Picking a card switches the weapon. Putting an ammo count of 1 in currentWeapons and throwing takes the weapon out of currentWeapons. And no card of that type stays in the hud's cards. The 3000 ms bounds keep a real failure from hanging the run.